The update-SIP bottom sheet's action handler for gold SIP is tangled up with unrelated code. Its "proceed" step borrows a dispatcher from the festive mandate feature and selects its behaviour by a bare number. Its validation messages refer to string keys that do not match the gold SIP strings as they are now named. Its snackbar calls pass a long, unexplained list of positional arguments. This makes the handler fragile and hard to read. The handler should depend only on gold SIP code, use the correct message strings, and show its snackbars plainly. The user-visible validation behaviour must stay as it is.

The handler reacts to actions from the sheet. On a go-ahead click with a day selected, it compares the amount against `sheet.scrollOffsetX`. Above that limit it builds a proceed action and reads the KYC bottom-sheet payload from the view model's current `GoldSipSetupInfo`, so a KYC prompt can come first. Otherwise it disables `goAheadButton` and shows a snackbar with the minimum amount formatted from `scrollOffsetY`. If the click is not handled, it falls through, disables the button and shows the select-day message. For text input (case 3), it checks the parsed amount against `maxSipAmount` and `scrollOffsetY`, and an empty field gets its own error on `amountInput`.

The proceed action is the part I like least. It is `PostSetupDispatchLambda(18, sheet, selectedDay)`, imported from `feature_festive_mandate`. That gives gold SIP a compile-time dependency on another feature, just to get a callback that is chosen by the magic index 18. If someone renumbers that dispatcher, this sheet's proceed path silently does something else. I want a small action class owned by this feature, `UpdateSipProceedAction(sheet, selectedDay)`. It takes the same two inputs, so the KYC branch around it does not need to change. Then I can drop the import. Before deleting anything, I still need to check what case 18 of the old dispatcher actually does on this sheet, so the new class reproduces that exactly.

The string keys are the second problem. The handler uses `minimumSipAmountMessage`, `selectDayError`, `maxAmountError`, `minAmountError` and `emptyAmountError`. The gold SIP strings object probably exposes these messages as `minimumAmountRequired`, `selectDayToProceed`, `maxAmountCannotExceed`, `minAmountCannotBeLess` and `fieldCannotBeLeftEmpty`. I will confirm each one exists in `GoldSipStrings` and has the same format placeholder. The formatted calls pass an `Int` (`scrollOffsetY.toInt()` or `maxSipAmount.toInt()`), so a key without a numeric placeholder would render wrong.

The snackbar calls pass zeros, a `0L`, a `0.0f`, four nulls and a trailing 2046 after the message and root. What 2046 means is unclear. If `showSnackbar` has sensible defaults for everything after the root, the two-argument form says what is meant. I need to check that those defaults give the same duration and styling as the zeros and nulls did, so the snackbar looks unchanged. I prefer this over keeping the long list, because nobody can review the literal list.

Some edge cases must keep their behaviour. The comparison is a strict `amount > sheet.scrollOffsetX`, so an amount equal to the limit still takes the minimum-message branch. That is odd, but it is existing behaviour and I am not changing it here. In case 3, `text.toInt()` throws on input like "12.5", as the comment says. Nothing here changes that parsing. The max check runs before the min check, and an exactly equal value passes both. The KYC path casts the flow value to `RestClientResult` and its data to `ApiResponse`, and those casts stay as they are.

Tests should cover each branch. An amount at or below `scrollOffsetX` disables the button and shows the formatted minimum message. An unhandled click shows the select-day message. Input above `maxSipAmount` and input below `scrollOffsetY` show their respective formatted errors on `amountInput`. Empty input shows the empty-field error. For an amount above the threshold, the proceed action should receive the same sheet and `selectedDay` and behave as the old case 18 did, both with and without a KYC payload present.